Starting the products screen from the main menu passes the transaction type under the literal string key "transaction_type", typed out separately in each of the four menu cases. If that key is ever misspelled, or changes on the receiving screen, the type silently goes missing and the products screen opens in the wrong mode. The main menu should send the type under the same key the products screen defines as its own, so the sender and receiver cannot drift apart.

In the click handler, the submit sales, return sales, remaining inventory and receive inventory cases each reset SC_Products.transactionTypeIndex to -1. Each then builds an Intent for SC_Products and puts the TransactionType ordinal under the hard-coded key "transaction_type". The receiving activity presumably reads that extra with its own copy of the key. A typo on either side would not fail to compile. It would just fall back to whatever default the reader uses, which is exactly the kind of bug that is hard to notice.

I want all four cases to use SC_Products.TRANSACTION_TYPE. That puts the key in one place that is owned by the activity consuming it. Since no other code file changes here, that constant probably already exists on SC_Products. I still need to confirm it is public and static, and that its value is "transaction_type", so behaviour stays identical. I could instead add a local constant in this class or a shared keys class. But referencing the receiver's own constant is the simplest fit, and it matches how this code already reaches into SC_Products for transactionTypeIndex. I'm leaving the ordinal encoding alone. The existing comment already warns that reordering TransactionType changes what SC_Products receives, and that concern is separate from this one.

I should also check whether other launchers of SC_Products still use the literal string. A test should start each of the four buttons and assert that the resulting intent carries the matching ordinal under SC_Products.TRANSACTION_TYPE.